When the weather widget's detail section expands, the animation stops at the wrong height, so content that wraps onto several lines gets clipped. The section should grow to its real full height at the widget's width, so nothing is cut off.

Right now `expand()` calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Packed as specs, they decode to a meaningless mode and a huge size. The child is never held to the width it will actually get, so text that would wrap is measured as one long line. `targetHeight` comes out too small, and the height animates up to that value and stops short. The fix is to build real specs with `MeasureSpec.makeMeasureSpec`: exactly the parent's width, and an unspecified height so the view reports its natural height.

I use the parent's `getWidth()` rather than the view's own width, because the view is probably collapsed or gone and has no useful width of its own. This assumes the parent has already been laid out. If `expand()` runs before the first layout, the width would be 0 and the height would still be wrong. The parent's padding is also not subtracted, which probably doesn't matter for a full-width child, but it's worth a check. The cast `(View) v.getParent()` assumes the view is attached. A test should expand a view holding multi-line text and check that the final height matches what a normal layout at that width gives.